Several generated data-binding classes, ChargerInfoBinding among them, do not compile. Their constructors run statements before calling the superclass constructor, which Java does not allow. They should build again, with the same public constructor signatures and the same views bound to each field.

Right now the public ChargerInfoBinding constructor stores the result of ViewDataBinding.mapBindings in a local array named bindings, then calls super with casts of slots 2, 1, 6, 5 and 4. Declaring that local before super is the compile error. Calling mapBindings inline once per argument would compile, but it would walk the view tree five times and might not give the same objects each time. A static helper cannot help either, because super needs several values taken from one array. So I keep the public constructor as a thin this(...) call that runs mapBindings exactly once, with the same count of 7, no included layouts and viewIndexMap. It passes the array to a new private constructor that takes an Object[]. The super call and the rest of the body then move into that private constructor unchanged.

I need to confirm that no other ChargerInfoBinding constructor already takes a DataBindingComponent, a View and an Object[]. The same fault and the same fix apply to the sibling bindings. Those include CheckoutBinding2 with its null-checked slots and ActionPanelBinding, which also casts into locals first. The other sibling classes probably need the same fix. A test should check two things: that the module compiles, and that after construction headerText, subheaderText and the other fields hold the expected views with their tags cleared.